When several search result views are open, they interfere with each other: the most recently attached view's presenter is used by all of them, so loads and retries can go to the wrong view. Separately, tapping retry after a failure shows stale results mixed with the newly loaded page-one items.

Right now `presenter` in SearchResultView is a static field. The comment on it even admits every instance shares it and each attach() replaces it. So once a second view attaches, the first view's retry and scroll-paging calls go through a presenter wired to the other view. Making the field an instance field gives each view its own presenter. I need to check that nothing reaches `presenter` statically, from this class or elsewhere, and that attach() still assigns it per instance.

The retry click handler calls hideResults(), resets `page` to 0 and requests `++page`. It doesn't touch the adapter, so whatever items loaded before the failure stay there and page one is appended after them. Calling `adapter.clearItems()` before the reset makes a retry start from an empty list. I should confirm that method exists on the adapter and refreshes the list. Two tests are worth having: two views attached in sequence each keep their own presenter, and a retry after loading some pages leaves only page-one results.